Each Robolectric test class that needs the stub server, such as LaddersFragmentKotlinTest, repeats the same companion-object lifecycle boilerplate: a lateinit StubServer plus @BeforeClass and @AfterClass methods that start and close it. We want one shared, declarative way to give a test class a server, so each class stops repeating this code and the start/stop handling can't drift between classes.

Right now LaddersFragmentKotlinTest keeps a private lateinit StubServer in its companion object. It starts it in a @JvmStatic @BeforeClass method and closes it in an @AfterClass method. The same pattern appears, written several ways, in FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest and others. Some of those use one-liners and some use the expanded form. The real need is to remove that duplication. A JUnit class rule fits, because JUnit handles setup and teardown around the whole class, including when setup fails partway. A shared base class would also work, but it would tie every test to one parent, and these tests already differ in runners and helpers.

I'll have the shared EntryJobs helper expose a stubServer() factory that returns a rule. Each test then declares it as a @ClassRule @JvmField val in its companion. JUnit needs @JvmField because it reads the rule from a public static field. The StubServer, AfterClass and BeforeClass imports go away, and the ClassRule and EntryJobs imports come in. I still need to confirm that what EntryJobs.stubServer() returns really starts and closes the server. Then a check that the Ladders tests still get their data from the stub server settles it.